When the device search screen is left before its 60-second countdown ends, the countdown keeps running and still fires. Returning to the screen, or restarting it, can leave more than one timer live, so the timeout dialog stacks up. Likewise, the bind-device screen keeps reacting to device-search results after it has been destroyed. Each screen should stop listening and timing once it is gone.

Today `SearchActivity.receiverSetUpParams` always creates a fresh `MyNoWeakCountDownTimer(60000, 1000)` and starts it. Nothing cancels the previous one, and `onDestroy` does not cancel it either. It only resets the progress bar, unregisters from EventBus and stops smart connection. So a destroyed search screen's timer still finishes, and a stop/restart cycle probably calls `receiverSetUpParams` again and starts a second timer alongside the first. The finish probably shows a dialog, which is how the duplicates surface. I will cancel any existing timer before building a new one, and cancel it in `onDestroy`. I prefer cancelling over merely skipping creation when a timer exists, because a restart should begin a full new countdown rather than continue a stale one. `BindDeviceActivity` has no `onDestroy` that unregisters from EventBus, so a late "udp_has_search" post still reaches it. I will add an override that unregisters.

The tests should pin this down. For search: open and destroy one screen, open a second and put it through pause, stop, restart, start and resume. After 61 seconds on the main looper, exactly one dialog should be shown. For bind: capture the RecyclerView's adapter, destroy the screen, and post a single-device list on "udp_has_search". The adapter should still be the same instance, since the handler probably replaces it.